Across the presenters, request chains call methods with unclear names (x0, j6, and f6 on the paging stream). These probably do not match the reactive library's own operators, which makes the code hard to read and may break the build. Every chain should use the library's standard composing and subscribing calls.

In QueryPagePresenter, the apiService.queryMessagePage call passes through x0 twice. It gets NetWorkUtils.netWorkLoadingScheduler(mView) first and then mView.bindLifecycle(). It ends in j6 with a BaseFlowableResponseObserver<QueryPageResponse>. The paging pipeline, whose refresh key comes from PagingKeysKt.nextKey, ends in f6(this::showPage). From the arguments, x0 takes a transformer, so it acts as compose. The j6 and f6 calls take an observer or a consumer, so they act as subscribe. I am swapping in those standard names and not adding wrapper or alias methods, since aliases would keep the unclear names. I keep the order unchanged: loading scheduler first, lifecycle binding second, so loading feedback and disposal work as they do today.

The same pattern appears in SalerInfoPresenter, DictPresenter, EnterprisePresenter, AreaTreePresenter, ClientListPresenter, DistributorListPresenter, CustomListPresenter, DoctorPresenter2 and AreaPresenter. Each needs the same rename, and I still need to search the project for any remaining x0, j6 or f6 call sites. A test should check that the module compiles. It should also check that a successful queryMessagePage response still reaches onSuccess, and that showPage still receives the paged results.